The static initialisers here, which load the installer and licence-display strings, are harder to read than they should be. A local called wizardbundle often holds the panel bundle, not the wizard bundle. Every lookup is wrapped in a pointless cast through Object before the cast to String. Further down, the wait for the output reader thread uses a bare 1000L with no hint of what it means or where else it should match. I want this cleaned up so the code says what it does, without changing which strings load, how failures are handled, or how long the wait lasts.

Two try blocks in one static initialiser fill the message fields from resource bundles. The first loads "com.zenvolio.panels.panel" into a local named wizardbundle. It reads installDirErrText, unknownHostErrText, mustHttpErrText, authErrText and authCodeText. The second loads "com.zenvolio.wizard.wizard" for installDirErrText and authErrText. It then reassigns the same local to the panel bundle and reads the showlic texts. Every read has the form (String)(Object)wizardbundle.getObject(...). A MissingResourceException is logged through Main.log and, in the first block at least, ends in System.exit(1). Later, after process.waitFor(), the code calls gobbler.join(1000L) on the OutputGobbler before closing the input stream and the writer.

None of this is a bug. It is friction for whoever reads it next. getObject already returns Object, so the inner cast does nothing. The variable name is plainly wrong for two of the three bundles it holds. The magic number hides the fact that it is a wait, in milliseconds, for the gobbler thread to drain the output.

I'll rename the local to bundle in both blocks. It is block-scoped, so nothing outside depends on the name. I'll drop the (Object) step and keep a plain (String) cast. ResourceBundle.getString would also remove the cast, since it performs that same cast itself. Still, I'd rather keep the change mechanical and leave the shape of each line alone for now. Either way, a non-string value still fails with a ClassCastException exactly as before. The cast to PropertyResourceBundle on the getBundle result, the order of lookups and the exception handling all stay as they are.

For the join, I'd rather name the value on OutputGobbler itself, as a TIMEOUT constant, than make a local constant here. The wait belongs to the gobbler, and other callers that join it can probably use the same value. The constant must be a long equal to 1000 so the join waits exactly as long as it does today. I need to add it to OutputGobbler and check whether other join sites should switch to it too. Note that join with a timeout just returns if the thread is still running. After that we still close inputStream and printWriter, and that behaviour doesn't change.

Along the same lines, in EnterLicenseCodePanel the Main.log calls wrap a concatenated String in an (Object) cast, and I'll remove those casts. Dropping them is only neutral if Main.log has no separate String overload that behaves differently. So I need to check Main.log's signatures before treating that as a pure cleanup. The same check covers Main.log(e) here, though that call is untouched.

A test should pin down that after class initialisation every field is the expected non-null string from its bundle. In particular, installDirErrText and authErrText should end up with the wizard bundle's values, because the second block overwrites the first. It should also confirm that OutputGobbler.TIMEOUT equals 1000 milliseconds, so the process-output path waits the same bounded time as before.